If the app is paused while it is still loading, before the game object exists, the loading logo is not drawn again afterwards. The screen can come back stale or blank. After an interruption during loading, the loading screen should be repainted.

Once GmodeLogo2.draw has drawn the logo, it returns 0 on later calls. It seems to keep drawing state so it does not repaint a screen that has not changed. The midlet's pauseApp probably acts only through its game field. During loading that field is null, so a pause never tells the logo that its drawing was lost. I plan to make pauseApp handle a null game by resetting the logo's drawn state, so the next draw paints it in full. Redrawing the logo on every frame would also fix it, but that throws away the reason draw reports whether it did anything.

The test draws once to an offscreen 176x176 image at 35,35 and checks that a second draw returns 0. It then sets the midlet's game to null, calls pauseApp, restores game so later phases still work, and expects the next draw to return 1. I am also cutting the waitFor timeout in Phone from 60000 to 30000 ms, which should still be enough time.